The composable lambda classes in the dashboard and related screens extend the opaque base `s7.h_2` and return the unclear `i7.k_2.a` as their result. These should use the standard Kotlin lambda base class and unit value, so readers can see what they are and they interoperate cleanly.

Today `LazyColumnContent` extends `s7.h_2`, implements `r7.c_2`, and its invoke body fills the lazy column and returns `k_2.a` imported from `i7`. The same pattern repeats across many content classes, including `LegendRowContent`, `ThumbnailRowContent`, `AnimatedItemLambda` and `SettingRowContent`. Judging by the variables typed `kotlin.Unit` that are assigned from it, `i7.k_2.a` is probably just the Unit singleton, and `s7.h_2` is probably the arity-holding lambda base. The unclear names hide that. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, replacing the `i7.k_2` import with `kotlin.Unit`.

The body logic, the `r7.c_2` interface and the item keys such as 850543864 stay the same. Every sibling class has to move together so nothing still depends on `s7.h_2` or `i7.k_2`. Comments that mention `i7.k_2.a` should be reworded too. I should check that `s7.h_2` and `Lambda` take the same arity constructor argument. A test should confirm that the column still emits header, items header, two rows and footer in order, and that invoke returns `Unit.INSTANCE`.